Service hosts have no test for seed-app menus now that the module fragments are in the build. A seed-app menu should open its own module screen in ServerActivity, with the host header hidden because the module draws its own. Without a test this can break unnoticed.

ServerActivity currently names its module fragments (BrokeTabFragment, ConsultTwoTabFragment, TwoWeiFragment, TelevisionFragment) by class-name strings, because each module arrives in the build with its own area. Now that those fragments are compiled in, I am switching ServerActivity to reference them directly. ServiceHostsTest can then import BrokeTabFragment and check the hosted fragment with instanceof, instead of comparing names.

The existing tests cover a link menu and the failure path, where a menu with no screen shows the requestfail toast and finishes. Nothing checks the module path. I am adding one test: a seed menu titled "Tips" started through menuIntent should host a BrokeTabFragment. Because the module draws its own header, it also asserts that the host header view, R.id.in, is GONE. That pins down both the fragment choice and the header flag that createFragment sets. The other modules could get similar tests later.